The pile-stack drag source has fallen out of step with the casino table it works against. It still refers to the table's seat as `localSeat` and sends moves through `send`/`encoder`. The table and the other move code now identify the player as `user` and pass every outgoing move through `onMessage(json.a(...))`.

As a result this class no longer fits the table's interface, and merge messages are not dispatched the way every other move is. Dragging and merging piles should again build and behave like the free-card drag and pile drop paths.

Right now `StackSource` decides whose turn it is from `game.turnNumber - game.localSeat` modulo the seat count. It builds its outgoing `GameState` with `game.localSeat` and ships it with `game.send(game.encoder.encode(...))`. The rest of the table has moved to `user` for the local player and `onMessage(json.a(...))` for dispatch. You can see this in `finishTurn` on `CasinoTable` and in `PileTarget`. This class is one of the stragglers.

The drag-start path also does something the free-card source is dropping at the same time. While `game.room.active` holds, it reaches through `game.room.game.pendingAction` and stops it. I'm taking that out here too, so both drag sources behave the same. Whether anything else still needs to stop that pending action on drag deserves a look elsewhere.

I'm choosing to route through `onMessage(json.a(...))` rather than reintroduce a `send`/`encoder` pair on the table. That is the path the table itself already uses, so local and remote handling stay in one place. The `GameState` constructors in the models are also being reordered, to `(phase, gameId)` and a single-argument `(gameId)`. That makes `new GameState(1, game.user)` mean phase 1 for this player, and `new GameState(game.user)` set only the id. That matches how these calls read.

The turn check itself keeps the same arithmetic: only an exact zero remainder lets a drag begin, and Java's `%` keeps the left sign. In `absorbPile`, the outgoing message still carries the target slot in `level` and the source slot as the player index, with `maxPlayers` 3. `animateMerge` then re-sends it with phase 1 and `maxPlayers` 5. Those field meanings don't change, only the dispatch path.

A test should pin down three things. A drag is refused when `(turnNumber - user) % seatCount` is nonzero. A merge emits, through `onMessage`, a message whose `level` is the target slot and whose player index is the source slot. After the merge, the target's `cardCount` equals the sum of both piles.